Several tests cover the same behaviour more than once. Opening the add-device page through the router is asserted in both the add-device entry test and the application test, which is probably also done by the home-tab test. The network receiver and the snapshot flow are each tested twice as well. Each behaviour should be tested in exactly one place, so a single regression fails one test and not several scattered ones.

In AddDeviceEntryTest, homeMenuOpensTheModelGridWhichOpensAddMyDeviceWithThePk calls Router.getInstance().toUrl with "page/ilopadddevice" and checks that the next started activity is AddDeviceWayActivity. Only then does it build that activity from the captured intent to test the model grid. DemoApplicationTest asserts the same routing step in routerOpensTheAddDevicePage. I think HomeTabFragmentTest also reaches this page from the home menu through the router, which is the user-facing path, so that test should own the routing. I'll confirm that before relying on it. With routing owned there, this test only needs to build AddDeviceWayActivity directly with Robolectric.buildActivity and test the grid: 15 items, and tapping the fifth opens add-my-device with the product key. I'll rename it to modelGridOpensAddMyDeviceWithThePk and add a comment saying where routing is covered.

The Bundle and Router imports go away here. I'm keeping the test that exercises the grid and not moving the grid checks into the home-tab test, because the grid and the key it passes are a separate concern.

The same consolidation applies elsewhere. DemoApplicationTest keeps the receiver sequence that UtilsTest used to hold, WIFI then none then MOBILE. Routing through the real broadcast, it should record WIFI and MOBILE and drop NONE. RequestSnapUtilTest keeps only the offline-device failure, because HomeTabFragmentTest's snapshot test is expected to cover the trigger-then-query path.